Opening a page in WebActivity turns on remote web-contents debugging for every WebView in the process, even in release builds. It also lets https pages pull in plain http resources. Debugging should only be available in debuggable builds, and http content should stay out of https pages.

Right now WebActivity calls WebView.setWebContentsDebuggingEnabled(true) unconditionally. Because that switch is process-wide, a release build ends up with inspectable WebViews whenever this screen opens. The settings also use MIXED_CONTENT_ALWAYS_ALLOW, and the comment says outright that this lets http resources load inside https pages. I want debugging tied to whether the installed app is debuggable, so I'll read the FLAG_DEBUGGABLE bit from getApplicationInfo().flags at runtime instead of depending on a build-time constant. For mixed content I'll switch to MIXED_CONTENT_NEVER_ALLOW and update both comments to match.

One edge case: passing false is also process-wide, so it turns debugging off for other WebViews too, not just this one. Another: a page that is itself loaded over http, like the SDK list in the settings flow, shouldn't be affected, because the mixed-content mode governs http subresources on https pages. The settings test should keep checking that URL and also assert that the page's mixed-content mode is NEVER_ALLOW.